The lecturer video list fragment that loads lazily cannot be read or built against the real SmartRefresh API. It imports a `refresh.RefreshLayout` type and calls unclear single-letter methods (`B`, `J`, `R`, `x`). It should use the library's real `RefreshLayout` and named calls, as the sibling list fragments do.

Today `NewManuscriptFragment` sets up pull-to-refresh through calls whose names say nothing: `x(false)` on the `MaterialHeader`, `B()` and `J(...)` in `initRefresh`, and `R()` after `loadPage` in `onRefresh`. The `RefreshLayout` it imports comes from a `refresh` package, which is unclear. `ManuscriptFragment`, `SingleDemandFragment`, `VideoReviewFragment` and `DemandListFragment` are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and its named methods. `MaterialHeader` already comes from `com.scwang.smartrefresh.header`. If this fragment is left behind, it probably won't compile against the same library.

I map each call as the sibling fragments do: `x(false)` becomes `setShowBezierWave(false)`, `B()` becomes `autoRefresh()`, `J` becomes `setOnRefreshListener`, and `R()` becomes `finishRefresh()`. I swap the import and keep the `onRefresh(RefreshLayout)` signature. The behaviour stays the same. Page resets to 1, and `finishRefresh` still runs right after the request starts, not when the response arrives. The header is still set only when `getActivity()` is non-null. No new logic goes in, so a build plus a manual pull-to-refresh check is enough.